The serializers' null checks call an unclearly named `Intrinsics.j`, and the equality checks in response classes call `Intrinsics.c`. Neither name says what it does, which makes the guards hard to read and review. They should read as the intent-revealing not-null-parameter and equality helpers, with behaviour unchanged.

Right now `deserialize` in the innings serializer guards its `decoder` argument with `Intrinsics.j(decoder, "decoder")`. The serialize path casts `obj` to `InningsResponse`, then guards `encoder` and `value` the same way. The comment above the decoder check says it throws at once on a null decoder, so `j` is the not-null-parameter check under an unclear name. The fix is to call it by its readable name, `checkNotNullParameter`, keeping the same arguments and parameter-name strings so the failure message stays the same. The cast still comes before the checks, so a wrong type still fails with ClassCastException first.

The same rename has to happen in the players, squad and user-info serializers. The `Intrinsics.c` equality calls in the response `equals` methods become `areEqual`, and probably more files need the same sweep. A test should pin down two things. Passing a null decoder or encoder should still throw, naming the same parameter. A round-trip encode and decode of an `InningsResponse` should behave exactly as before.